The font renderers that extend CharSetRenderer each use their own names for the same inherited members: the glyph table, the colour setter, the image hook and the cached image field. DefaultRenderer refers to names (offsets, setVariant, getFontVariant, cached) that do not match the shared base class, so it probably fails to build or has its hook ignored. It should use the base class's names, like the other fonts, so that tinted glyph strips render and cache consistently.

DefaultRenderer's constructor stores its charOffsets table in an offsets field. Its getInstance methods call setVariant, and it overrides a method called getFontVariant that is marked @Override. That method returns the plain strip for variant 0. For any other variant it looks up a static Hashtable, tints the loaded strip on a miss, stores the result, and keeps the last result in a field named cached. ImageFont, LargeFont and FontSelector do the same work but name these members differently from DefaultRenderer. The base class probably declares just one set of names, which means at least some of these subclasses do not compile, or an @Override does not match anything. I am aligning DefaultRenderer with the names the other fonts are moving to: palette for the table, setColor for the setter, createImage for the hook, and image for the per-instance field. I am not adding aliases or bridge methods in the base class, because those would leave two names for one concept.

The behaviour stays as it is. Variant 0 still returns loadFontImage() untinted, and the cache is still keyed by new Integer(variant) with no eviction. The variant-taking getInstance still recolours the one shared instance for every holder. Other callers of setVariant or getFontVariant probably need a look. A test should check three things: variant 0 returns the untinted strip, asking for the same non-zero variant twice returns the identical cached image, and getInstance(variant) changes the colour on the singleton.